Tests that need the main panel's `Android` JavaScript bridge each reach for it the same brittle way. They build MainActivity, dig the WebView out of the view tree, fetch the interface through the Robolectric shadow, and read the private `bridgeKey` field by reflection. In BridgeActivityTest the bridge is even called through reflection. The panels are also never torn down after a test. I want one shared, typed way to start a panel and get its activity, WebView, bridge and key, with panels cleaned up after every test.

Right now `bridgeScreenOpensFromThePanelAndDrivesTheBridge` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It finds the first WebView under the decor view and pulls the "Android" interface from its shadow. It then reads `bridgeKey` reflectively and invokes `openBridge` through `getMethod`. PhoneMediaTest repeats almost the same steps, with a cast to `MainActivity.Bridge` and a different way of finding the WebView. Every copy depends on private field names and on the layout, and none of them destroys the activity afterwards.

I'm moving that work into a shared `PanelWebView` test helper. It is registered as a shadow through `@Config(shadows = [PanelWebView::class])`, so it probably tracks the panel's WebView as it is created instead of searching for it. `PanelWebView.start()` returns a panel exposing `activity`, `web`, `bridge` and `key`, and an `@After` hook calls `PanelWebView.stopAll()` so no activity outlives its test. That lets this test call `panel.bridge.openBridge(panel.key)` directly, which type-checks. It still uses `panel.activity` for the package manager shadow and for `nextStartedActivity`. PhoneMediaTest gets the same config and teardown. The rest of the test stays unchanged: it still idles the main looper and asserts that BridgeActivity is the started component. That confirms the helper hands back the real bridge and key and that `openBridge` accepts them.